In live TV playback, pressing right once on the time bar should seek forward 30 seconds exactly once, with its key down and key up counting as one press. After leaving a recorded program and returning to live, picking that same recording again from the guide should play it again rather than being ignored. Both matter because remote-control users otherwise get double seeks or a dead guide entry.

The LiveTvTest playback test already checks the fast-forward and fast-rewind buttons against a 30 000 ms step with a 1 000 ms tolerance. It then pauses, returns to live, and asserts that playback is no longer a recording. It never exercises the time bar's D-pad handling or re-selecting the same recording, and those are the two behaviours I'm fixing. When a full press sends both key down and key up, the time bar handling probably moves position on both, so one right press could move twice. The player likely also keeps the last recording URL and skips a request for the same one, so choosing it again after going live does nothing. The code that handles the time bar and the guide selection still needs a look to confirm.

In the test, after rewinding back to start, I dispatch ACTION_DOWN and ACTION_UP of KEYCODE_DPAD_RIGHT to exo_progress and expect start plus 30 s. At the end I reopen "001", "Esporte Total", expand the group at today - 1, click the EpgBean with the same playbackUrl, and assert the current media item's URI equals url.